Several record/attachment grids (the confirmation screens, personal-details screens, query and upload screens) rely on a custom fade item animator from our own package. We want these grids to use the standard RecyclerView item animation instead, so they behave consistently and depend on fewer in-house helpers.

In MyConsultConfirmationFragment the companion time-slot grid is a three-column GridLayoutManager with nested scrolling off and a fixed size, and its itemAnimator is set to FadeItemAnimator from the unnamed package. The same setup repeats in the query activity, the reception fragments, the upload activity and the personal-detail fragment. I want every one of these grids on the stock RecyclerView animator rather than a helper we have to maintain ourselves. The smallest consistent fix is to swap in androidx DefaultItemAnimator at each call site and replace the import. Writing a shared factory would be overkill for a one-line assignment.

I keep the layout manager, nested scrolling, fixed size and adapter wiring exactly as they are. Only the animator type changes. Add/remove/change animations will probably look a little different, since the default one also moves items. I still need to check whether FadeItemAnimator is referenced anywhere else before anyone deletes it. A test should check that each grid's itemAnimator is a DefaultItemAnimator and that updating the adapter still renders correctly.